The download service's notification code and file-name handling are hard to read and maintain. Builder calls go through an unclear type and overloaded one-letter methods, so it is not obvious which call sets the title, the text, the icon or the progress bar. File names come from equally unclear helper calls. The related job service and home screen have the same problem. These calls should use the ordinary named library APIs that other parts of the project already use. The post-page fetcher should also carry the name the rest of the service expects. Notifications and saved file names must behave as they do now.

Right now the service builds every notification through a type called `ca.d_2`. Its setters are single letters: `c`, `b`, `f`, `d` and an overloaded `a`. The same `a` sets the content intent, sets the large icon, sets progress with three arguments, and builds the notification with none. In the progress callback, `builder.a(100, progress, false)` followed by `builder.a()` only makes sense if you already know the overloads. The file-name helpers `c.a.a.a.a_2.b` and `.a` have the same problem. Nothing in the names says which one returns the extension and which the base name.

The arguments show what each call does. `c` takes the title strings such as "Quick Save" and "Download Complete". `b` takes the body text. `f` takes drawable resources. `a(int, int, boolean)` drives the progress bar. `d` with a string is the ticker, and `d(true)` keeps the foreground notification ongoing. The job service already uses `NotificationCompat.Builder` and calls `setProgress` and `setLargeIcon` by name next to the same letter calls. That tells me the readable API is available and the letter calls map onto it directly. So I'll switch the import to `android.support.v4.app.NotificationCompat`, declare the fields and locals as `NotificationCompat.Builder`, and replace each call with its named method. For file names I'll use `org.apache.commons.io.FilenameUtils.getExtension` and `getBaseName` on the URL path. The call is spelled out in full, since the existing comment says both values come from the path alone. I won't add a wrapper around the builder. A one-to-one rename keeps the control flow exactly as it is, and that is what makes the change easy to check.

The behaviour I need to keep covers a few edges. If `new URL(url)` throws `MalformedURLException`, both `extension` and `fileName` stay null. The later extension check then throws into the retry branch, and that must still happen. The builder is still created with the "quicksave_id" channel only on O and later, and with the context-only constructor below that. The foreground notification has the same split in its constructor. On completion, `setProgress(0, 0, false)` must still clear the bar. Videos still get the bundled `video_ic` bitmap. Photos still get `BitmapFactory.decodeFile(path)`, which can return null if the file can't be read. I'm passing that through unchanged rather than adding a fallback.

The post-page parser class is currently `MediaUrlFetcher`. I'm renaming it `FetchLinkTask`, constructor included. Wherever the service or other code creates it has to use the new name, and I still need to grep for every caller. The fields `pageUrl` and `mediaUrls` stay as they are.

Beyond this file, the job service needs the same builder renames (`setPriority(-1)` replaces `e(-1)`) and the same `FilenameUtils` calls. The home activity should move to `OneSignal.idsAvailable` and `AdLoader.Builder` with `forUnifiedNativeAd`. The build also needs the commons-io and support-library artifacts on the classpath. I believe they are already there, but I should confirm that in the Gradle files.

For tests, I want to pin down a few things. File names come out as base name plus "." plus extension, taken from the path only, so a query string doesn't leak in. A malformed URL still reaches the retry path. On the notifications, the in-progress state should carry the "Quick Save" title, the matching "Video Downloading" or "Photo Downloading" text, the `nty_downloading` icon and an indeterminate bar. The completed state should show "Download Complete", "Tap To View", the `nty_dcomplete` icon and no progress bar. The foreground notification should be ongoing, with the "Quick Save Service On" ticker.